Creating or updating a pack type fails whenever the CP length field is left blank, because the empty or missing value cannot be turned into a number and the whole operation aborts. CP length should be optional: leaving it empty should save the pack type with no CP length instead of raising an error.

In SCProfilePacktypeMgrBean, both the create path and the update path pass the cplen string straight to Integer.valueOf before calling setCp_len. When cplen is null or an empty string, that parse throws NumberFormatException. In the create path this happens only after getPacktypeLocalHome().create has already run. So a blank CP length breaks both operations. The fix is to treat a null or zero-length cplen as "no value" and pass null to setCp_len. That probably works because setCp_len takes an Integer rather than an int, but I still need to confirm that the underlying column accepts null.

In the create path I want to parse before calling create. A non-blank but malformed value then fails before the entity is made, rather than after. The update path can do the check inline. I am deliberately not trimming whitespace or swallowing bad numbers: a value like "abc" should still fail, so only truly empty input means unset. Tests should cover four cases: create with cplen null and with "", each leaving Cp_len null; update that clears an existing value; and a normal numeric string still stored as that Integer.